The click handler for the username clear icon is called `Cancel` in the login, verify-code login and registration screens. That is a capitalised, vague name that breaks Java method naming and hides what the handler clears. It should be renamed consistently on all three screens, with behaviour unchanged.

Today each of LoginActivity, LoginVerifyActivity and RegistActivity has a `@OnClick(R.id.username_cancel_iv)` method named `Cancel()`. It clears that screen's input fields: username and password, username and verify code, or all three on the registration screen. Each matching ViewBinder calls `target.Cancel()` from a DebouncingOnClickListener and names the method in the description string passed to `findRequiredView`. I am renaming the handler to `usernameCancel`. It starts with a lowercase letter and ties to the `usernameCancelIv` field and the view id it belongs to.

The binders call the method by name, so every binder has to change along with its activity. Otherwise the build breaks. I also update the description string so the message from `findRequiredView` for a missing view names the right method. What the click does stays exactly the same. A quick check on each screen should confirm that tapping the clear icon still empties the same fields as before.